Five editor test suites (one-photo, two-grid, three-grid, four-photo and the 5-grid test) each spell out the same check after saving: the set of threads that drew the collage must be exactly the main thread. The check and its explanatory comment are copy-pasted, and one copy even calls `getMainLooper` differently. Have one shared, documented assertion so the rule lives in one place and cannot drift between suites.

Today each save test collects the drawing threads through EditorTestKit's threadsDrawing, triggers save, and then asserts that a singleton set of the main looper's thread equals a HashSet of the drawers. Each copy carries the comment saying the collage is captured on the main thread, which also draws it on screen. In this 5-grid test that means pulling in Collections and HashSet only for that one line. Since EditorTestKit already owns threadsDrawing, the matching assertion belongs next to it as assertOnlyTheMainThreadDrew, taking the List<Thread>, with the comment moved into its javadoc. I'm keeping a plain static helper rather than a custom matcher or rule, because the kit is already a bag of static helpers that get imported statically.

In this file I add the static import, replace the assertion, and drop the Collections and HashSet imports, which are now unused here. Looper and assertEquals may still be used elsewhere in the file, so I leave those imports for now and need to look before touching them. The other suites need the same swap. The behaviour must stay the same: comparing as a set keeps ignoring duplicates and order, and a drawer that is not the main thread still fails.